When a network-break response is mapped into a NetworkBreak entity, the error slot is set to null. Code that reads the entity's error then has to null-check it or risks failing. The mapped entity should always carry a usable, empty error object on success, the same as the other response mappers.

Today, NetworkBreakResponse builds a NetworkBreak from the message, a null error, and the network type list. The same null sits in the error position in the dashboard, solutions, reference-times and product-break mappers. This is probably because the error field in the entities used to be nullable. I'm making the error field non-null across these entities, so passing null no longer fits. Even if it still compiled, callers would carry needless null checks. The fix is to pass a default ErrorObject(), which means importing ErrorObject here.

I could instead map the optional ErrorObjectResponse in the response when one is present. But these mappers only build success results, so an empty ErrorObject describes that case honestly. This assumes ErrorObject has a no-arg constructor with defaults, which I still need to confirm.

The product-break mapper also needs it.toMutableList(), which suggests the entity's list types are changing too. The NetworkBreak list argument needs a look for the same reason.

A test should check that mapping a NetworkBreakResponse returns a NetworkBreak whose error is a non-null default ErrorObject and whose message and list are unchanged.